Several Robolectric tests (the side menu company list, current orders, and the Arabic home services list) each repeat the same steps to force a RecyclerView to lay out its rows before reading the first row. The OrdersTest copy uses a different height from the others. Null checks are also written as assertEquals(null, …), which reads poorly and gives a weaker failure message. I want this test code tidied so that reading the first rendered row is expressed once and shared. Null expectations should read as null checks. What the tests check should not change.

Right now the company list test in SideMenuTest calls measure(0, 0) and then layout(0, 0, 1000, 10000) on the RecyclerView, then takes getChildAt(0). AccountTest does the same for the services list with the same bounds. OrdersTest does it with layout(0, 0, 1000, 2000). Without that forced pass the RecyclerView has no children under Robolectric, because nothing draws a frame. So the dance is needed, but copying it invites drift, as the differing height already shows.

I'll add a static helper to SideMenuTest, next to drawerItem, tab and started. The other test classes already import those statically, so they can import this one the same way. It takes the list, measures it, lays it out at 1000 by 10000, and returns the first child. I'm using the 10000 height everywhere. For OrdersTest that only makes the viewport taller, and it still reads the first row, so the assertions on company, service name and date should hold. A base-class method in AppTestSupport would also work, but the shared test helpers already live in SideMenuTest, so I'm following that pattern. The helper returns null if the adapter has no items, so callers still have to wait for the adapter first, as they already do.

Separately, I'm switching assertEquals(null, x) to assertNull in SideMenuTest's map-without-location check and OrdersTest's empty-orders adapter check, adding the import in both. No behaviour changes; the existing tests passing unchanged is the check.